Two bookkeeping problems in the audio cache service need fixing. First, a cache-map change made while a save is still running is counted as saved once that save finishes. A later "only if changed" save request then skips it, even though the file on disk does not contain it. Second, asking to download a track that is already cached, or that cannot be queued, still leaves the foreground download notification showing when nothing is downloading. Changes should only count as saved if they came before the save began. The notification should go away whenever no download was actually queued.

Right now `markSaved` stamps `lastSaveTime` with the current time when a save completes. `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. The save works on a copy: the map is put aside with `putCacheMap` and handed to a foreground service. Any `markChanged` that happens between starting that service and its completion is not in the written file. Because the completion time is later, it still looks saved, so the ONLY_IF_CHANGED branch in the save intent handling drops a save it should perform.

The fix is to remember when the save was handed off and use that as the save time. I record `savingStartTime` right where `savingFileName` is set, just before `startForegroundService`, and have `markSaved` copy it into `lastSaveTime`. I could instead set a dirty flag that gets cleared on save, but a flag cleared at completion has the same race. Comparing timestamps is already how the code works, so moving the reference point is the smallest correct change. The same-millisecond edge stays: a change in the exact millisecond the save starts is treated as saved. I update the doc comment so it says "started" instead of the old wording. I still need to check that `markSaved` is only reached after a save really started. Otherwise `savingStartTime` could be stale or zero, which would only make the code more willing to save, not less. I also need to check whether saves can overlap, because a second start would overwrite the timestamp.

For downloads, `enqueueDownload` shows the foreground notification before its checks, as its comment says. The file-already-exists path returns true having queued nothing, and the final fall-through returns false, yet neither tears the notification down. I call `finishDownload()` on both paths. The `isDownloading` early return and the real enqueue path keep the notification, since a download is active. I need to confirm that `finishDownload` is safe to call when no download is running, and that it only stops the foreground state once the download queue is empty. I also extend the method's comment to say the notification is dropped when nothing was queued.

Tests should pin down four cases. A change made during an in-flight save still makes a later ONLY_IF_CHANGED request save. A change before the save started does not. Enqueueing an already-cached URI leaves no foreground notification. A failed enqueue, such as an empty URI or no network, leaves none either.